On the crop expense edit screen, the save button turns on as soon as a type and a price are entered, even when the price is 0. Tapping it then crashes, because saving requires the price to be above 0. The button should stay disabled until the price is positive. Also, the edit-transaction overflow menu should only appear while this screen is visible.

Right now `checkButtonState` enables `saveButton` whenever `expensePrice` and `expenseType` are both non-null, and its comment says outright that a zero price still enables it. The save click handler, though, depends on `requireNotNull` and `require` throwing when the type or price is null or the price is not above 0. So a user who enters 0 can tap Save and hit the `require` failure. I'd rather tighten the enablement rule than soften the save path. That keeps the invariant in one place, and the assertions in the click handler become truly unreachable. I'm adding `expensePrice > 0` to the condition, so negative values are blocked as well, and updating both comments to match. A test should check that 0 and negative prices leave the button disabled, that a positive price with a type enables it, and that a null in either field disables it.

Separately, `OverflowMenuProvider.onCreateMenu` always inflates `menu_edit_crop_transaction`. If the provider stays registered while the fragment isn't visible, that menu probably leaks onto other screens. Guarding the inflation with `isVisible` keeps it off them. How the provider is registered and when the menu is invalidated still needs a look, to confirm the menu reappears once the fragment becomes visible.